When the equalizer screen opens with no saved band levels, the five band sliders land in the wrong positions. They do not match what the equalizer is actually applying, and a slider may sit at the far end or read as clamped. Fresh sliders should show the equalizer's real current level for each band, the same way the preset and drag handling treat the sliders.

When any of the saved values back1 to back5 equals the 1500 sentinel, the activity fills each band seek bar straight from equalizer.getBandLevel for bands 0 to 4. Band levels are in millibels and are usually negative at the low end, but the seek bar progress starts at zero. The drag listener writes progress plus lowerBandLevel to the equalizer, so progress is meant to be an offset above the lowest level. Passing the raw level puts the thumb in the wrong place. Also, the first onProgressChanged then probably pushes a shifted level back to the equalizer and saves it.

The fix is to subtract lowerBandLevel from each band level in the default branch. This is the same offset the band seek listeners add back and the preset listener subtracts through getBandLevelRange()[0]. I use the activity's lowerBandLevel rather than reading the range again. Saved values already hold progress, so the else branch keeps using back1 to back5 directly. The code still assumes at least five bands.

A test should put non-zero levels on a shadowed equalizer with no saved prefs and check that each bar's progress equals the level minus the lower bound.